When I tap cast in a live room and a device is found, the app marks it as connected, but nothing plays on it. The first device found should actually start playing the room's stream, so that casting does something useful and is not just a status change.

Right now CastDeviceSearch.invoke takes the first device from CastDevices.search(SEARCH_MS) and dismisses the search dialog. If no device comes back, it calls onCastUnavailable. Otherwise it only assigns controller.connectedDevice. The device is never told to play anything, so "connected" is a status change and nothing more. The fix is to call play on the found device with controller.stream.url before it becomes connectedDevice. Doing it in the same spot means anything that observes connectedDevice sees a device that is already playing. The branch that finds no device stays as it is. I need to check that play exists on the device type and records what it is playing, and that controller.stream is set by the time a search can finish.

The test should name the renderers through the stvideo.cast.renderers property. It should then assert that the connected device is the first named one, "Living room TV", and that it is playing the room's URL. A second tap, confirmed in the dialog, should leave no device connected.